The station card's bottom sheet cannot be dragged. BottomSheetBehaviour only stores a draggable flag, and showing the panel just makes it visible. When the panel is shown, the sheet should start collapsed at the card's peek height. It should then drag between collapsed and expanded, snap to whichever is nearer on release, and report its state. While draggable is false, it should stay put.

Today AppController creates a bare BottomSheetBehaviour that carries only a draggable boolean, and showPanel merely sets the panel VISIBLE. Nothing moves the panel or publishes a sheet state. The card's observer already reacts to sheet-state changes, so the missing piece is behaviour that actually translates the panel and records states in AppViewModel. That behaviour has to handle touches on the panel, clamp between 0 and the height minus the peek height, and notify the card's slide offset. To do that it needs the panel itself, so AppController must construct it after assigning the panel field rather than in a field initializer. showPanel should then put the sheet into the collapsed state so the card opens at its peek height.

A test should open a station card and check several things. The panel's translation equals the range and the state is 4. A partial drag reports state 1 and an intermediate scale. Release snaps to expanded or collapsed. With draggable false, a drag leaves the sheet collapsed.